The shared screen-metrics class these wallpaper/gallery apps depend on is being renamed from ObviDor_2 in package ObviDor to MyDefinition_2 in package MyDefinition. SeeActivity in com.brileNia.magicNight still imports and reads the old class, so it will stop compiling once the rename is in place. It needs to read the same SCREEN width, height and density values through the new class, with unchanged sizing behaviour.

SeeActivity reads screen metrics in two places, both through ObviDor_2.SCREEN. In init it halves SCREEN.width to size set_btn and more_btn. In initialize it computes a target width of SCREEN.width × density × 2.0 and a height of SCREEN.height × density + 0.5, then scales the decoded wallpaper resource to that size. The helper is moving to MyDefinition.MyDefinition_2 across the codebase, and the many ThumbAdapter01 and MyAdapter01 classes that switch on SCREEN.sizeflags are being switched over together. I'm repointing this activity the same way: swap the import and qualify every SCREEN access with MyDefinition_2.

I'm not adding a compatibility alias under the old name. The goal is one canonical class, and an alias would leave two names for the same thing. The arithmetic and casts stay exactly as they are, so the computed dimensions are unchanged as long as MyDefinition_2.SCREEN still exposes width, height and density with the same meaning. That is worth a quick look in the new class. I also need to check that no other file in this package still refers to ObviDor. A build is the main check. A sensible test would confirm that the button widths and the scaled bitmap dimensions match what they were before the rename.